JavaSqlCall carries state over between calls. After one query, a later query aimed at another database can still run against the earlier one, and a past error can make later good calls fail. Each call should run on its own requested database, whatever ran before.

JavaSqlCall keeps its working state in static fields: errorMessage, jsonObject, statement and resultSet. When the connection code opens a new connection, it replaces connection but leaves statement alone. The query path probably builds a new statement only when none exists, so a second call reuses the statement bound to the first connection. That makes runQueryOnExistingSequenceDatabase aimed at databases.notes still report databases.backend. The same carry-over affects errors: errorMessage is never cleared, so one failure poisons every later call. processSqlCommand also returns null on error instead of the JSON that already holds the message.

Making the class instance-based would be the cleaner model, but it would change the public static API. So I reset statement to null right after a successful getConnection. I clear errorMessage at the start of both runQuery entry points, and the one that takes DatabaseParameters also starts from a fresh jsonObject. I also return jsonObject from processSqlCommand when an error is set. The test runs a query on backend first, then one on notes, and asserts that current_database() returns the notes name. Sibling tests cover recovery after an error.